The splash ad job no longer builds against the reworked splash-ad state store and ad provider. The store read, the state field names and the ad-controller call it uses have all changed. The job should use the current store and provider and keep its behaviour. That means at most one splash ad per 30 minutes and fewer than 5 per local day. If the stored state can't be read, the job skips the ad and opens the main screen.

The job reads the cap state with `readState()` and checks `lastShownMillis` and `date`. It then calls `showSplashAd` on `ServiceLocator.adsController`. None of these match the reworked code. The store now exposes a mode-dependent `loadState()` that returns `Any`, and mode 0 yields a `SplashAdState` built from count, time and date. The provider contract is `loadAndShow(activity, container, timeoutMillis)`.

I'll cast to `SplashAdState` inside the existing `runCatching`. That way a wrong mode or a failed read both fall into the null branch, and the job still opens the main screen instead of crashing. I'll rename the checks to `lastShownAt` and `countDate` and leave the thresholds alone: 1800000 ms and a limit of 5. I'll also type `findViewById` as `ViewGroup` with a non-null assertion, because the root must be non-null for `loadAndShow`.

On a fresh install `loadState` falls back to 0 and "". So `lastShownAt <= 0` lets the ad show, and an empty date counts as 0 shown. `loadState` is `suspend`, so I still need to confirm the job runs inside a coroutine. The `result is SplashAdShown` check still holds, because it aliases `SplashClosed`. The no-ad provider returns `Skipped`, so no state update should happen in that case.

Tests should pin down the following cases:
- 4 shown today with the last one 31 minutes ago shows an ad.
- A last showing under 30 minutes ago blocks the ad.
- A count stored under yesterday's date counts as zero.
- A load that throws or returns the wrong type opens the main screen.
- A `Skipped` result leaves the stored state unchanged.